On the fuel consumption screen, switching between the two tabs doesn't show or hide the content that belongs to each tab. The indicator views under tab 0 and tab 1 should be shown only while their tab is the selected one, so users can see which tab is active.

In the binding's executeBindings block, mboundView13 is tied to selectTabBoolean1 and mboundView5 to selectTabBoolean0. Both go through ViewBindingAdapters.setSelected, which only changes their selected state. The comment says tab 1 drives mboundView3, mboundView4 and mboundView13, and tab 0 drives mboundView1, mboundView2 and mboundView5. The text views already change colour through setTextColor. mboundView13 and mboundView5 are the per-tab indicators, and what they need is visibility, not a selected state. So I'll switch both calls to ViewBindingAdapters.setVisible and keep the same booleans.

I'll leave the text colour handling and the click listener masks alone. I still need to check that setVisible exists in ViewBindingAdapters with the same (View, Boolean) signature. I also need to check whether it hides with GONE or INVISIBLE, since GONE could shift the tab layout. The layout XML probably needs the matching attribute change so the binding stays consistent. A test should switch tabs and assert that exactly one indicator is visible at a time, including on the first, full rebind.